When a saved game is restored into a board that already has something on it, the board does not match the saved game. Cells that were empty in the save can still show a ball from the board's earlier state. A partly made selection also stays active and still shows its highlighted cells. The player then sees, and plays against, a board that was never saved. A restored game should show exactly the cells that held a ball in the snapshot, every other cell empty, and no selection in progress. The first tap after restoring should start a fresh selection.

The restore code reads the saved figures, refreshes the session and then walks every column and row. For each cell it looks up the boolean stored under "column x row". When that flag is true it puts a new BallCell there. When the flag is false it does nothing, so the cell keeps whatever the board already held. If restore runs on a board that is probably not freshly built, such as one mid-game with balls placed or cells highlighted for the current figure, those stale cells survive. The selectedCells vector is not touched either, so the next tap is checked against points from a selection made before the restore.

The fix belongs in the restore loop itself. Every cell is rebuilt from the snapshot: a BallCell when the flag is set, a plain Cell otherwise. After the loop the selection is emptied. I could reset the whole board before restoring instead. But rebuilding each cell in the loop that already visits all of them keeps the snapshot as the single source of truth. It also needs no assumption about what state the board arrives in. Replacing unset cells with fresh Cells also removes the figure image drawn on selected cells, so clearing the vector and dropping the drawables happen together. A key missing from the bundle reads as false through getBoolean, so such a cell becomes empty, which is the sensible result.

A comment describing the snapshot format, "column x row" keys like "3x5", currently sits at the top of canPlaceFigure. It has nothing to do with that method. I will move it to the restore loop and reword it to say that every cell is rebuilt and the selection is dropped.

Shared code this file uses has also changed. The pulse helper is now AnimationFactory.createScale. It scales from the given factor back to full size over 300 ms. That keeps the existing note true: the animation length and the ClearRowsTask delay must both stay at 300 ms. The figure's shape check is now matchesShape, and the image used for selected cells comes from getBonusImage. I will update the import and those call sites so the file compiles against them. I am not changing the selection logic around them.

A test should set up a board with balls and a partial selection, then restore a snapshot that has fewer balls. It should check three things. First, the count of BallCell instances equals the number of true flags. Second, every other cell is a plain Cell. Third, selectedCells is empty. A tap after the restore should then begin a new selection of one point instead of being checked against the old selection.